The three shipper-check screens each work out on their own how much quantity is still open before they accept a scan. That rule should live in one place. Otherwise a future fix to the open-quantity check could reach one screen and miss the others. No change in behaviour is wanted.

In ShipperCheckScanActivity, before it accepts a scan, the code loops over dataListBeen. For every line whose getIf_match() is not "Y", it takes quantity minus scan_qty1 through ConvertUtils. It adds that to the total only when the result is positive. It then rejects NOW_part_qty_C with "已扫描数量大于发货数量" if the scan exceeds the total. ShipperCheckActivity and QrShipperCheckActivity carry the same loop under different variable names. QrShipperCheckActivity writes it with Math.max(0, …), which gives the same sum.

I'll move the loop into a static helper on ShipperCheckBean that takes the DataListBean list, since the bean owns that data. Then all three call sites can use it. ShipperCheckBean has to import ConvertUtils. What needs to hold is the strict ">" comparison, the "Y" exclusion, and dropping negative or zero differences. A unit test should check mixed lines: some matched, one over-scanned giving a negative difference, one with a partial remainder. It should also check that an empty list returns 0.